Resetting the app from settings starts its own bare thread to delete photos, clear settings and reset the encryption key. Other background storage and key work in the app already goes through a shared worker pool. The reset should use that same pool, so all this work runs in one consistent, managed place.

Right now resetComponents in SettingsViewModel starts a fresh Thread. That thread deletes every photo through photoRepository.deleteAll, resets config, resets encryptionManager, and then posts true to resetDone. ObservableViewModel already has a runInBackground helper that hands work to its WORKERS executor, and its comment says it is meant for storage, database and key work. This reset is exactly that kind of work. The helper is protected, though, and SettingsViewModel extends AndroidViewModel rather than ObservableViewModel, so it cannot reach it. I could make SettingsViewModel extend ObservableViewModel, but that would pull in the Observable contract it doesn't need. Widening runInBackground to public is the smaller step.

The body of the runnable and its order stay the same, and resetDone is still set with postValue because the work runs off the main thread. If WORKERS is a bounded or single-threaded pool, the reset may queue behind other tasks, which is probably fine but worth a look. A test should check that all three resets run and that resetDone ends up true.